Screens that need to size things to the device have no shared way to find the screen's width and height in pixels. Each caller has to work this out for itself, which duplicates code and risks inconsistent results. The app-info helper should be able to report both.

AppInfoUtil is currently a small static helper with two jobs: it reads the UMENG_CHANNEL meta-data from the manifest, and it reads the version name, returning an empty string when the package lookup throws NameNotFoundException. It has nothing about the display. Since it already takes a Context and holds device and app facts, it is the obvious place for screen dimensions, so I will add two static methods, one for width and one for height. I will also widen the class comment to say it covers the screen's size.

Both methods read widthPixels and heightPixels from context.getResources().getDisplayMetrics(). That avoids WindowManager and needs no Activity, so any Context works. One edge case is that these values follow the current orientation, and they may leave out system bars. Callers should not cache them across a rotation. A test should check that both methods return the same values as the DisplayMetrics of the given Context.